The video player's like/comment/share row refers to the views of the comment item binding by role names: like icon, like button, like count, view count, share button, comment row, comment button. Today the binding exposes them only under its layout names, so that code cannot reach them. The binding should also expose them under those role names, pointing at the same views.

CommentItemBinding has public final fields named after the layout ids, such as like, likeContainer, likeCommentCount, readCount, shareLink, commentContainer and comment. They are set through a sixteen-argument positional constructor, and several arguments share a type. The player row wants role names that do not exist here. Renaming the existing fields would break every caller that uses the layout names. Adding more constructor parameters would make the risk of swapped arguments worse, a risk the constructor's own comment already warns about. So I add seven final fields and assign each one, inside the constructor, from a field that is already set. No new argument is needed. Each alias is the same object as its source and cannot drift from it. The other bindings are getting the same treatment.

These aliases have no @NonNull, unlike the layout-named fields, so I need to decide whether to annotate them. Their values come from fields already marked @NonNull, so they are probably non-null as well. Some of the other bindings allow nullable sources, so nullability needs a look case by case. The assignments must come after the fields they copy; placed at the end of the constructor, they do. A test should bind the layout and assert identity for each pair: likeIcon is like, likeButton is likeContainer, likeCountText is likeCommentCount, viewCountText is readCount, shareButton is shareLink, commentRow is commentContainer, and commentButton is comment. The player code that reads these names still needs a check.